Applying the program settings through the settings configurator also switches the global online flag on, so a caller that only wants to configure colours and extensions silently changes the application's connection state. Configuring should touch only the settings themselves.

Right now configure() copies each collected field (systemType, xcnfext, columnColor, saveSel and the rest) into the static fields of XCNFSettings, marks XCNFSettings.configured as true, and then also sets Global.isOnline to true. That last step does not belong to settings. It couples a settings holder to the global connection state. Its javadoc also claims the views read the settings "from the database then", which does not fit a method that only writes static fields.

I'll drop the Global.isOnline assignment and the Global import it needs, and reword the javadoc to say the views read the settings from XCNFSettings. I'll keep the configured flag, since it is the configurator's own signal. Whatever relied on configure() to go online, probably the login or startup path, has to be checked so it sets the flag itself. A test should pin down that configure() leaves Global.isOnline unchanged while it still sets XCNFSettings.configured and the values.